The feed header's refresh-result container still uses the old DisplayUtils helper to turn its 36dp indicator height into pixels. Other code is moving to the ScreenUtils helper, so this view should follow and keep compiling against the shared util package.

HomeHeaderRefreshResultContainer imports com.baidu.searchbox.common.util.DisplayUtils and calls its dip2px once, during setup, to size mIndicatorHeight at 36dp. This happens right after the indicator view is added and the dismiss task is created. The other feed views are being moved to ScreenUtils in the same pass: the refresh indicator, the loading view, the footer and the follow button. If this file keeps the old import, it becomes the one outlier and probably stops compiling once the old helper goes away.

The fix is a direct swap. I change the import and call ScreenUtils.dip2px with the same context and the same value of 36, so nothing about the layout is meant to change. I am not changing the height itself or reading it from a dimen resource, because that would go beyond the migration. I still need to check that ScreenUtils.dip2px has the same signature and the same rounding as the old helper. A good test is that mIndicatorHeight comes out as the same pixel value at a few screen densities, since the indicator's scroll animation depends on it.